The camera-result handling in SelectPicBaseActivity stores the output stream for the saved photo in a variable named just `b`. That name says nothing about what it holds and makes the write-and-close logic harder to follow. It is part of a wider readability cleanup of the photo-picking screens. Rename it to something self-describing, with no change in behaviour.

When a camera result arrives with data, the code does the following. It pulls the Bitmap out of the extras and makes sure the image directory exists. It builds a file name from the current time. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and in the finally block flushes and closes the stream if it is non-null. The stream variable is called `b`, which reads like a byte or a boolean and obscures the null check and close in the finally block. I'll rename it to `outputStream` everywhere it appears: the declaration, the assignment, the compress call and the finally block.

This is purely a rename. The null-guarded flush and close stay in place, and so do the FileNotFoundException and IOException handling and the file naming. I'm not switching to try-with-resources or touching the same-second naming comment here, to keep the edit minimal alongside the related cleanups in the other photo activities. No new test is needed. Existing behaviour, where a captured photo is written as a .jpg under the image path, should still hold, and a compile check covers the rename.